After a TreeObservable tree is serialized and deserialized, changes in child nodes no longer reach their parents. Observers added to the restored root never hear about leaf changes. Restored trees should pass changes up exactly as the original trees did.

TreeObservable builds on java.util.Observable, which keeps no observers through serialization. The tree still records which children each parent watches in m_observedObjects, but after deserialization the children have lost their link back to the parent. So a restored Node can call change(), and nothing propagates upward. The method that returns `this`, probably readResolve or similar, already has one branch handling a special case. I would add an else branch there that walks m_observedObjects and calls addObserver(this) on each child, rebuilding the links from the list that did survive. Rebuilding inside the object is better than asking callers to re-observe by hand.

The test should serialize a parent and child together in one array. After reading them back, it adds an observer to the restored root, calls change() on the restored Node, and checks that the root's observer fires once. The earlier "seen" entries must stay unchanged, so the original objects are not affected.